The document editing screen has local variable names that do not match what they hold. The file-name prompt shown before saving a PDF is named as if it were a bidding dialog ("highBid", "bidInput"). The page-size rectangle is called "document", which sits right beside the real pdfDocument. The signature sticker is called "drawable", and the ads initialization listener carries the same name as its callback's parameter. Anyone reading or maintaining the save and signature flows gets misled by these names. Each one should describe what it actually is, with no change in behaviour.

The screen's setup creates an OnInitializationCompleteListener and passes it to MobileAds.initialize. The local is named initializationStatus, and the onInitializationComplete method inside it takes a parameter that is also named initializationStatus, typed by its fully qualified InitializationStatus class. The inner parameter shadows the outer variable. That compiles, but it makes the reader stop and work out which one is meant. The outer object is a listener, not a status, so I want its name to say that. The parameter inside the callback can keep its name.

In the save handler, an AlertDialog.Builder asks the user to "Enter File Name with .pdf ...", and an EditText collects that name. The builder is called highBid and the text field is called bidInput. Nothing in the flow involves bids. Later, pdfName is read from the field's text, and ".pdf" is appended unless the name already ends with it, with the check ignoring case. The builder itself is used again further down for the positive button, the negative "CANCEL" button and the final show(). I'll rename both to describe their role: fileNameDialog for the builder and fileNameInput for the field. Every reference has to follow the rename. That covers setTitle, setView, setPositiveButton, setNegativeButton and show, plus the read of the field inside the OK click listener. The field is final because the anonymous listener captures it, and it stays final.

In the same block, a Rectangle built from PageSize.A4 is named document and is then passed into new Document(...) to build pdfDocument, with 12f margins. Calling the page size "document" right next to the real Document is the most confusing of these names. pageSize fits what it holds. The variable is only used in that one constructor call, so the rename stays local.

There are two places that add a signature as a sticker, and both build a BitmapStickerIcon from Drawable.createFromPath(signatureResult) with the value 2. The local is called drawable, even though the drawable is the argument and the local is the sticker being added to stickerView. I'll name it sticker in both places so the two code paths still read the same. Each one sits in its own try block, so using the same name twice causes no clash.

I considered going further, for example pulling the duplicated sticker-adding code into a helper or tidying the dialog logic. I'm holding back on that. The aim here is readability with zero behavioural risk, and pure local renames can't change what runs. I'll leave alone the logic, the strings, the log messages, the silent return in the catch blocks and the way the file name is handled. All of the renamed identifiers are method-local or captured by anonymous classes, so no other file should need to change. I still need to check that none of the new names collides with a field or another local in the same scope. In particular, pageSize must not shadow something that the PDF-writing code after it depends on.

Since this is a rename, the main check is that the project compiles and that no stale reference to the old names is left. As a manual check, saving should still show the file-name prompt, write the PDF at A4 size to the same directory with the same name rules, and leave cancel behaving as before. Adding a signature from either path should still place a movable sticker. If there are instrumentation tests for the save dialog, they should keep passing without edits.